The gift dialog's editor action listener checks for the keyboard's "done" action by comparing against the bare number 6, with only a comment to explain it. The check should read by the platform's own name for that action, so it stays clear and consistent with the other editor listeners in the app.

Right now ActionEditorListener compares actionId to the literal 6 and relies on a comment to say it means the IME "done" action. When that matches, it hides the soft keyboard for dialog.viewBinding.etCount, disables the field, and returns true. Anything else falls through to the default handling. Nothing is broken, but the magic number hides what the check means. The same pattern, with 6 and with 4 for "send", repeats in the other gift and chat editor listeners.

I'll compare against EditorInfo.IME_ACTION_DONE, which is the constant the literal stands for, so behaviour does not change. I'll import it and trim the comment so it only covers the fall-through case. I'll make the same swap in the sibling listeners, using IME_ACTION_SEND where they check 4, so they all read the same way. A test could send IME_ACTION_DONE and expect true, with the field disabled. Any other action should return the default result and leave the field enabled.